The case creation screen stores each form field and its error message through a set of small private writer functions. These are named only with numbers, such as writeCaseCreationField136, so a call site gives no hint of which field it updates. That makes the form hard to read and review, and easy to wire a handler to the wrong field. Each writer that is used in the form should have a name that says which field or error it writes. The form must behave exactly as it does now.

Every one of these writers does the same thing: it sets `state.value = value` on the MutableState<String> it is given. The doc comment above them says each writer replaces the whole string rather than appending, so a caller forwarding text-field input must pass the full current text. All of them are private, and CaseCreationView calls them from text-field change handlers, dropdown item clicks, the watcher add logic and the Submit validation. What tells them apart is the numeric suffix, and that suffix has no visible link to the field it serves.

That is the problem. A reader has to look at the argument at each call site to learn that 136 belongs to watcherError, 61 to watcherEmail, 194 to priorityCode and 177 to serverBuildError. The watcher error writer alone is called from the limit check, the duplicate check, the invalid-email branch and the text-field handler. A mistake there, such as clearing the wrong error or writing a code into the display field, would be hard to see when every name looks the same.

I will rename each writer after the state it receives at its call sites. The argument decides the name. The value fields get writeTitle, writeDescription, writeEmail, writePhone, writeInstanceUrl, writeWatcherEmail, writePriority, writeImpact and writeTimezone. The code fields get writePriorityCode, writeImpactCode and writeTimezoneCode. The error fields get the matching …Error name, for example writeProductOfferingError, writeConsoleBuildError and writeEnvironmentError.

The code suggests another option: since each writer is a single assignment, I could drop the writers and assign `.value` directly, the way `priorityExpanded.value = false` and `watchers.value = …` already are. I am keeping the functions for now. That holds the documented replace-not-append contract in one place and keeps this a pure rename that is easy to review line by line. Removing the wrappers can be a separate decision.

I have to be careful with the mapping. Several pairs look alike: priority and priorityCode, impact and impactCode, timezone and timezoneCode, serverBuildError and consoleBuildError. Each renamed definition must match the state its callers pass, and every call site must be updated, including the Submit branch and the watcher lambdas, which call the same writers more than once. The new names will not clash with the local state variables, because they are prefixed with "write" and are functions. Because the writers are private, there are no callers outside this file. Some other numbered writers, such as writeCaseCreationField203, 246 and 256, stay as they are here. They probably need a look later to see whether anything still uses them and what they write.

The compiler is the main check that no reference was missed. On behaviour, a test should confirm that nothing changed. Typing in the title, description, email, phone and instance URL fields should update the value and clear the matching error. Choosing a priority or impact should set the 1-based index as the code, and choosing a timezone should set its code. Submitting with blank fields should show each existing message, such as "Please enter a case title". Watcher entry should still give "Limit Reached" once the list size is 10 or more, "Duplicate Email" for an address already added, and "Invalid Email" for an address that fails isValidEmail. A valid new watcher should be added and the input cleared.